There are three bugs in the car Wi‑Fi helper. First, in the dialog that offers to go to settings, the settings screen opens when the user presses the left button, not the "go to settings" button on the right. Second, after a connection has succeeded once, the reported Wi‑Fi state stays "connected" for good, so later disconnects are never reported to listeners. Third, cropping a map screenshot that is wider than the target aspect ratio gives a wrong band, and the shared image gets distorted or clipped. Each should behave as a user or listener would expect.

In the settings dialog, the right button's text is set to R.string.go_setting. Even so, the call to IntentUtils.toSettingActivity with VehicleStore's current sn sits in onLeftClick. That means the left button, most likely a cancel, sends the user to settings. I'll move the call and its comments into onRightClick, after the caller's listener. onLeftClick will then only forward to the listener. The ordering stays the same: caller first, then settings.

In the connection-state handler, hasConnectSuc is only ever set to true, and curConnect is assigned from it. Once one connection succeeds, every later failure still reports curConnect as true to stateListener, and only curErrorCode changes. The fix is to assign curConnect from isConnect, so it follows each change. I'll leave hasConnectSuc as it is, because other code probably reads it as "has ever connected" and that still needs a look. I'm not changing curErrorCode's behaviour, which keeps the last failure while connected. I'll rewrite the comment so it describes the new behaviour.

For the crop, both branches now do the same thing: full width, with a centred band of height widthShot/ratio. The branch test is widthShot < heightShot, which is really about orientation, not the aspect ratio. When the shot is wider than the target ratio, widthShot/ratio can be greater than heightShot. The computed height then overruns the bitmap and top goes negative. The right test is widthShot / ratio < heightShot. In the other case I'll keep the full height, set top to 0, take width = heightShot*ratio, and centre it horizontally with left and right. cropBitmap will receive left and right instead of 0 and widthShot. If the aspect matches exactly, the else branch produces a full-frame crop, give or take integer truncation, and that is fine.

Tests should pin three things. Pressing right opens settings and pressing left does not. Success followed by failure reports false to the state listener. And, for a wide shot, for example 2000x500 with ratio 1.0, the crop rectangle is 750..1250 horizontally across the full height, while a tall shot still gives the vertically centred band.